Downloading an S3 key that does not exist throws a CloudApiException with a generic unknown status. Callers cannot distinguish a missing object from other failures. A missing key should report NOT_FOUND, and the test should check that status rather than only that an exception is thrown.

In S3Service, getObject catches NoSuchKeyException and InvalidObjectStateException in one branch. That branch records the cause and message and logs a warning, but it never sets status, so the thrown CloudApiException probably carries NOT_OK_UNKNOWN. I could split the branch in two, but both cases share the cause, message and log line. A single instanceof check for NoSuchKeyException that sets CloudApiStatus.NOT_FOUND is smaller. InvalidObjectStateException means the object is archived, not missing, so it keeps NOT_OK_UNKNOWN. Related cleanup in SqsService and KmsService gives their catch-all service-error branches a status from the error details and retries only throttling.

In AwsApiServiceTest, the existing assertThrows for "nope.txt" only shows that something fails. I'll capture the exception that assertThrows returns and assert that getStatus() equals NOT_FOUND. That needs the CloudApiStatus import. Whether the shared stub raises NoSuchKeyException for an absent key still needs a look.